In the country list adapter, the row background uses a bare 0 for the unselected state. It works, but a literal 0 means nothing to a reader, and the comment has to explain it. The unselected case should state plainly that the background is cleared to transparent.

In getView, each row's background is set from a ternary. If the model is the same object as selectItem (a reference comparison), the row gets R.color.line_color through ContextCompat. Otherwise it gets the integer 0. That 0 is fully transparent ARGB, and it has to be there: recycled convertViews keep their old background, so a row that was highlighted would stay highlighted without it. Nothing is broken at runtime. The problem is only that a magic number carries that meaning.

I'll replace 0 with Color.TRANSPARENT from android.graphics, which needs the import. I'll also shorten the comment so it no longer explains that 0 means transparent. Behaviour is unchanged because Color.TRANSPARENT is 0. Dropping the else branch is not an option, because recycled rows would keep a stale highlight. A test should check that a recycled, previously selected row comes back transparent once it is bound to an unselected model.